The user-info bridge call currently goes through a generic repository query that takes a callback with both a result type and an error type. It also guards the avatar's sensitive flag against being null. The user repository now offers a dedicated user query with a simpler callback, and the avatar's sensitive flag is a plain boolean. This handler should use that API so it matches and keeps compiling, and it should still return the same reply.

Right now the handler builds a UserQuery for the session's user id with flags 4096 and passes it to repository.query along with a SignCallback typed on UserBean and ApiError. In onSuccess it fills jsUserInfo. For the avatar it treats a null sensitive flag as not sensitive before deciding whether to normalise the URL. The repository side probably now exposes queryUser with a SignCallback that takes only the result type, so I switch to that. onError still receives an ApiError and passes it to replyError, so I'm assuming the single-parameter callback fixes the error type as ApiError. I still need to check that.

Since sensitive is now a primitive boolean, the null check goes away and so does the comment sentence about a null flag. Sensitive or empty avatars still map to "", and a null normalised URL also maps to "", so the avatar key is still always present. A test should pin down that behaviour: "" for sensitive avatars, "" for empty ones, and the normalised URL otherwise. Other callers of the old query/callback signature probably need the same update.